Three small problems need fixing in the link maintenance action. First, after a successful save in force mode, the form's screen mode is reset to maintain mode. A second save from the same form then goes down the composite path instead of the force path the user picked. Second, when loading message details fails, for example because the id has fewer than two tokens, the failure is only logged. The client gets no response at all, when it should get an error status. Third, the narrative config parameter lookup leaves its statement open.

After a save succeeds, the action sets the form's screen mode to Constants.MAINTAIN_MODE every time. The old comment says this on purpose: because MAINTAIN_MODE is not FORCE_MODE, the next save takes the composite path. That overwrites a form the user put into force mode, so repeat saves quietly change behaviour. I only want to leave FORCE_MODE alone and keep the current switch to maintain mode for every other mode. So I check it with equalsIgnoreCase on getScreenMode() before setting it. Calling the constant's equalsIgnoreCase also copes with a null screen mode.

In ANC2250M, the catch block logs the exception and writes nothing. That covers a bad id and the rethrow from the sh_getIncomingEaiIdbyGroupId lookup. The caller ends up with an empty or hanging reply. I plan to send SC_INTERNAL_SERVER_ERROR there. sendError can throw too, and it probably throws IllegalStateException if the earlier sendRedirect already committed the response. So I wrap it in its own try and log that failure rather than let it escape. The comment at the rethrow site should then say that ANC2250M sends an error status.

In getnrtvConfigPrmrtr, the connection is closed but the statement is not. I plan to close stmt after the try/catch when it is not null, just before con.close(). This keeps to the method's current style instead of rewriting it as try-with-resources. If close itself throws, the connection leaks too, so this tidies the common path only.

Tests should check three things. A force-mode form keeps FORCE_MODE after a successful save, while other modes become MAINTAIN_MODE. An id with fewer than two tokens gets a 500 status. The statement gets closed.